The recommend list can show wrong or mismatched data after paging and refreshing. If a pull-to-refresh and a load-more are both in flight, whichever response arrives last is applied, even when it belongs to a request the user has already moved past. A failed load-more also skips a page, so the next scroll misses results. And the "first chat" marker is sometimes cleared on the wrong row when the list changed before the chat callback arrived. Only the newest request should update the list, a failed load-more should be retried on the same page, and the marker should always follow the right user.

Today RecommendNewFragment passes itself as both lifecycle owner and response callback to UserApi.loadPagedList, for the initial load or refresh (page reset to 1) and for load-more (page pre-incremented with ++page). Every response flows into the same onSuccess and onFail, with nothing to tell an old request from the current one. A slow load-more that lands after a refresh gets appended to the fresh list, and a slow refresh can wipe out a newer page. Separately, onFail never undoes the pre-increment, so after a failed load-more the next attempt asks for page + 1 and one page is lost for good. In onKeyRemoved the code checks the captured position only against the list bounds and then flags whatever row sits at that index, which after a refresh or append can be a different user.

For the race I want the latest request to win. I am using a counter field, requestSeq, and a small factory, newCallback, that bumps it, captures the value, and returns a ResponseCallback that forwards to the fragment's own onSuccess and onFail only if its captured value still equals requestSeq. A single in-flight boolean cannot tell two overlapping requests apart, and I am not relying on cancelling the earlier request because I do not know whether NetworkRequests can do that cleanly; that probably needs a look, but the counter works either way. Since loadPagedList currently hard-wires the fragment as the callback, it needs an extra callback parameter, while the fragment stays the lifecycle owner. A side effect is that a superseded request's onFail no longer reaches the loader release in onFail; the newest request's response is expected to release it.

For paging I decrement page in onFail when page > 1, so a failed load-more rolls back to the last page that loaded; a refresh failure leaves page at 1. For the chat marker I search the adapter data for the entry whose id equals otherUserId, using TextUtils.equals so a null id does not throw, set isFirstChat to false, refresh that index, and stop at the first match. If the user is no longer in the list, nothing changes, which is better than touching an unrelated row.

Tests should pin down that a response from an earlier request is ignored once a newer one has started, in both orders (refresh then load-more, load-more then refresh); that after a failed load-more the retry asks for the same page number; and that onKeyRemoved updates the row with the matching id even after it has moved, and updates nothing when that user is gone.